Data sources across the online and uploader modules still extend the numbered base class DataSource2 and refer to its nested callbacks by that name. The base model should be known by the plain name DataSource everywhere, so there is one clear name for the shared contract.

SmallVideoNetworkDataSource extends DataSource2<OnlineVideo, VideoListInput> and imports it from com.vivo.video.baselibrary.model. The same base class is used by the local, net, detail, attention and remote sources, and BubbleDialog names DataSource2.ListCallback directly. The "2" suffix probably comes from an earlier duplicate base that is being consolidated, and the goal is a single name. In this file the fix is just the import and the extends clause. The generic parameters stay the same, and no method bodies need to change as long as loadList, loadItem and the nested callbacks keep their signatures under the new name. I still need to confirm that in the base library.

I rename rather than add a type alias or an empty subclass. Java has no aliases, and a subclass would keep two names alive. Every subclass and every qualified DataSource2.ListCallback or ItemCallback reference has to switch together, or the build breaks. A clean compile across modules is the main check, plus one existing load test per source to confirm that the callbacks still fire.